The game's speed setting is stored in a field called `fps`, but it is really a speed multiplier: each frame lasts 16 ms divided by it, and 0 pauses the game. The name misleads anyone reading or testing the code. It should be named for what it does. Behaviour stays the same.

Screen keeps a static float `fps` and a constant `DEFAULT_FPS` of 2f. The frame loop divides 16 ms by it, and a value of 0 or less pauses. In Hud, the speed dialog parses the user's text into `Screen.fps`, saves it, and shows it in the info panel. `loadSpeed` restores it from storage and falls back to a hard-coded 2.0f when the value is empty or does not parse. Higher values mean shorter frames, so "fps" describes the wrong thing. I'm renaming the field to `speed` and the constant to `DEFAULT_SPEED` rather than adding a comment, so every call site reads correctly.

While I'm in `loadSpeed`, I'll replace the two literal 2.0f fallbacks with the constant. That way the default lives in one place, and the value stays 2.0. The storage key and the shown text don't change, so saved settings still load. The tests in MainMenuTest and ModuleTest assert on the field, so they need updating. They should still check that entering "3" sets speed to 3 and that a fresh start reads back 2.0.